Turning off the "confirm full close of positions" option on the trader settings screen has no effect on the positions tab, and ticking "don't ask again" in the full-close dialog does not show up on the settings screen. The settings screen and the order-cancel screens now keep their confirmation choices in the trader's settings store, but the positions tab still reads and writes its own device-local flag. The positions tab should honour and update the same kept setting, so that one choice applies everywhere.

Today `onFullCloseClick` checks `settingsSource.settings.skipFullCloseConfirmation` on the `TraderSettings` object. `fullCloseConfirm` sets that same flag to true when `fullCloseDontAskAgain` is checked. Meanwhile `B2TraderSettingsViewModel` now works only through `SessionHelper`. It collects `createDataRequest()` into `TraderPreferences` and toggles `fullClosePositionsConfirmation` through `fetchPending`. The stop-order and order-details screens likewise read `settings().cancelOrdersConfirmation`. So the two sides of the full-close choice live in different places and never see each other. The fix is to give `TraderStore` the `SessionHelper` as `preferences`, passing `services.preferences` in `positionsViewModel`, and to route both the read and the write through it.

The store's `settings()` is read inside a coroutine elsewhere, so it is probably suspending. Reading it in `onFullCloseClick` means the decision has to move into `viewModelScope.launch`. I still look up the position from `currentState` before launching. The store keeps "ask for confirmation" rather than "skip", so the condition is inverted: close directly when `fullClosePositionsConfirmation` is false, otherwise open the dialog. On confirm with "don't ask again", I write false through `fetchPending(false)`, the same call the settings screen uses for this field, though its name is unclear. I launch the write and let `close(position)` run right away, so the close does not wait on storage. `TraderStore` keeps its `settings` field, since other callers may still need `TraderSettings`. The cancel-all skip in orders, for instance, is not kept by the store.

Tests should pin these cases. With the stored value false, a row click closes the position without a dialog. With it true, the dialog opens with `fullCloseDontAskAgain` reset. Confirming with the box checked stores false, and the settings screen then shows the option off. Confirming without the box checked leaves the stored value alone.